The identity manager screen can crash when the identity list changes while it is on screen, for example when an identity is deleted or the list reloads. The list should never be read past its end, and the screen should stay stable through such updates.

Right now IdentityManagerScreen reads `identities` separately in three places. It is passed into IdentityListItem, which renders the rows. It gives the count in `items(identities.size, ...)`. And the key lambda indexes `identities[it]`. These reads can happen at different moments, because the item content and the key lambda run lazily, after the count is taken. So if `identities` probably refers to observed state that gets replaced, a shorter list can be indexed with a position taken from the older, longer one. That throws an index-out-of-bounds error.

I'll take one local snapshot, `shown`, and use it for the rows, the count and the keys, so all three agree. Guarding each access with a bounds check would only hide the mismatch, so I'm not doing that. The snapshot makes a shrinking list, an emptied list and a reordered list all consistent. A UI test should delete an identity while the list is shown and check that the screen doesn't crash and that the row disappears.